The live fragments are moving off `liveRoomInfo` / `roomInfo` and the generic `getViewModel<...>()` lookup, onto `mLiveInfo` and the fragment's own `viewModel`. The free-gift action still reads the old members, so it falls out of step with the other actions. It should send the gift the same way as before.

Right now `SendFreeGiftAction` reads the anchor and liveId from `fragment.liveRoomInfo`. It gets `LiveVideoViewModel` through `fragment.getViewModel<LiveVideoViewModel>()` and calls `sendFreeGift(anchor, data, liveId)`. The fragment's live info is now exposed as `mLiveInfo`, and its view model is reached directly as `viewModel`. The other actions (co-host apply, disconnect, red bag fetch, lucky number, call start) are switching to these same members, so this action has to follow or it keeps pointing at the old ones.

The fix is to read `mLiveInfo?.toUserBasic()` and `mLiveInfo?.liveId`, then call `fragment.viewModel.sendFreeGift`. I'm not adding a cast here. That probably assumes the fragment's `viewModel` is already typed so that `sendFreeGift` resolves, and I still need to check that. The null guard stays as it is: if either anchor or liveId is missing, nothing is sent. A test should confirm that the gift is sent with the right anchor and liveId once room info is loaded, and that nothing is sent while `mLiveInfo` is null.